The formula and value classes are being moved to a shared vocabulary across the codebase. ValueBinder still calls the old names for handing its bindings list to the form and for looking up a page-level value, so it falls out of step with them. It should use the same names as everything else.

Right now ValueBinder hands the bindings list to valueHolder through setBindings. The form is expected to fill that list, and computeBindingIndices reads it afterwards. In the row-binding loop, a NamedValueNode that is not row-bound gets its value from document.getValueFor(path, pageIndex). Other classes are switching to the new vocabulary. FixDiffInTableFormula now calls super.collectLeaves, and FormulaViewer calls taxData.lookupValue(path, page). So these two call sites in ValueBinder have to follow, or the binder stops lining up with the renamed form and document APIs.

This is a rename only. I keep the behaviour and the ordering comments as they are. collectLeaves must still run before computeBindingIndices and initValues, and the row-bound branch through findValueAt stays untouched. The other renamed call sites across the project still need a check to confirm nothing else uses the old names. A test should check that bound values resolve the same way as before, for both row-bound and page-level bindings.